When an admin leaves the KTP detail screen by tapping back, pressing the hardware back key, or finishing a verify/reject action, the app opens the KTP list but leaves the detail screen on the back stack. Pressing back from the list then returns to a stale detail page. After any of these exits, the detail screen should be closed.

In AdminKelolaKTPDetailActivity, every way out of the screen builds an Intent to AdminKelolaKTPActivity with the "getKTP" extra and calls startActivity. That includes the back button's click listener, both branches of the completion callback after the admin's action, and the key-down handler that returns true. None of them close the current activity, so each exit stacks a fresh list screen on top of the old detail. Repeated navigation keeps piling up list and detail instances, and back walks through detail pages whose data may already have changed.

The simplest fix that keeps the existing flow is to call finish() right after each startActivity. The list still gets reloaded through its "getKTP" extra, and the detail is dropped. I could use intent flags like CLEAR_TOP instead, but that changes how the list activity is launched and possibly its reload behaviour. Both callback branches need the call, since either can run. For a test, I want to check that after each of these exits the detail activity is finishing and back from the list does not show it again.